Server commands have no shared way to run. Commands and tests need one place to hand a command to for execution as the signed-in user, plus a shared helper for building request bodies and parsing user records. Resetting the application must drop the stale executor along with the session.

ServiceLocator today holds only a lazily kept SessionManager, and init() clears it so that a new application object starts fresh. Command classes such as AccountCommand need a request factory to parse user JSON. Tests such as the new TestServer helper need one entry point that runs a command on a worker thread and delivers the callback on the UI thread. I add a remoteService field that is created on demand in a synchronized getter, mirroring how the session manager is handled. init() also nulls it, so each application gets its own executor.

RequestFactory holds no state, so a single static final instance is enough and does not need resetting. One caveat: init() only drops the reference. The old single-thread executor is not shut down, which probably deserves a look later. A test should check that getRemoteService returns the same instance until init() runs and a new one after, and that a command run through it reaches its callback.